Picking a background in the background chooser goes wrong in two ways. If the gallery's provider returns no cursor, no row, or no file-path column, the screen crashes. If the user backs out of the chooser without choosing, the saved background is overwritten with plain black. In both cases the background that was already saved should stay. A crash or a silent reset after a harmless cancel is a bad experience.

Today onActivityResult queries the content resolver for the MediaStore DATA column of the picked image. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws immediately. An empty cursor or a missing column makes getString fail, and cursor.close() is skipped when that happens. The final else branch is also too broad. It catches every result that is not an OK gallery, colour or internal pick, which includes RESULT_CANCELED. It then resets "back_color_key" to Color.BLACK and also sets "back", so backing out of the chooser wipes what the user had.

For the gallery path, I will guard on a non-null cursor, then require both moveToFirst() to succeed and columnIndex >= 0. Only then do I store back_photo_path and set "back" to GALLERY. The close goes in a finally block so the cursor is released even when nothing is read. I prefer this to catching exceptions broadly, because it states the three failure cases directly and leaves the old preferences untouched. For cancellation, I narrow the last branch to resultCode == RESULT_OK. A cancelled chooser then falls through and changes nothing.

Tests should pick a URI whose cursor has no row, and one with no cursor at all. Both should leave GALLERY and the earlier path in place, and the empty cursor should be closed. The cancel test now expects the previous "back" and the green colour key to survive. Any other screen that relied on cancel meaning black probably needs a look.